On the glass settings screen, tapping max heart rate (or LTHR) before the glasses have sent their user profile crashes the app. It should instead open the picker at the usual fallback: 180 for max heart rate and 160 for LTHR. Confirming the picker at that point should not crash either. Separately, when no weight is stored, the weight picker opens at a value that is not the middle of the legal metric range. The same midpoint mistake appears on the SG and FG user profile screens. It should open halfway between the legal metric minimum and maximum.

When the heart-rate picker is set up for MAX and LTHR, the code reads binding?.settings?.user_profile?.MAXHR (or LTHR) and then applies !!. A comment even admits that this throws if the settings or profile have not loaded yet. The glasses answer asynchronously, so a user who taps early gets a crash rather than the picker. The confirm callback makes the same !! dereference for both types, so it crashes the same way.

The code already treats a stored 0 as unset and falls back to 180 or 160. The natural fix is to let a missing profile fall into that same path. I'll use a safe call with ?: 0f, so the existing maxValue == 0f check supplies the default. I prefer this to disabling the row until the profile arrives, which would need extra state and UI wiring. In the confirm callback there is no current value to compare against or update. There I'll use ?: return so nothing is applied and nothing crashes. Whether an edit should be queued for later is a separate question, and I won't guess at it here.

The weight default is a plain arithmetic slip. It computes (LegalBritishMaxNum - LegalMetricMaxNum) / 2 + LegalMetricMinNum, which mixes the pound maximum into a kilogram range. The intended value is (LegalMetricMaxNum - LegalMetricMinNum) / 2 + LegalMetricMinNum. Both branches here use the wrong form: one where unit.valueMetric is missing and one in the outer else. SGUserProfileSettingFragment and FGUserProfileSettingFragment copy the same expression, so I'll fix them together to keep the behaviour consistent.

For tests, I'll launch XossGlassSettingActivity with a device but no profile answer. Then I'll find the fragment's FragmentGlassSettingsBinding and call editMaxHeartRate on its action handler. The test should assert that a dialog is showing and that its integer NumberPicker reads 180. That pins down both the missing crash and the fallback value. An LTHR variant expecting 160 would be a cheap addition.